After the home screen is recreated, for example on rotation, the square tab's pages end up duplicated. Each time its view is built, it adds a new "newest" page and a new diagram page on top of the ones the fragment manager already restored, and it keeps references only to the new ones. The screen should come back with exactly its two pages, and the page it shows should be one that actually loads the feed.

Right now onCreateView in SquareControllerFragment always constructs a fresh SquareFrag1 and DiagramFragment and adds both to R.id.tab_container through the child fragment manager. After a configuration change, that manager has already restored the previous two pages, so the container ends up holding four. The fields point at the new pair, and onClick(newestTab) shows and hides only those, so the restored pair is left stranded in the container. The same fault sits one level up in HomepageActivity and in CollectFragment, so I'm fixing all three the same way.

I'll create and add the pages only when savedInstanceState is null. Otherwise I'll walk getChildFragmentManager().getFragments() and take the restored SquareFrag1 and DiagramFragment by type. I prefer matching by type over assigning tags, because there is just one of each class, so it needs no tag constants. onClick(newestTab) still runs afterward so the visible page is set correctly. A Robolectric test should call recreate on HomepageActivity and then check for four top-level tabs, two square child pages and three collect child pages. It should also check that the square feed still fills with 20 items.